The folder row's dropdown menu in the projects screen still depends on the old `AppColors` theme type from `app.ui.theme`. The rest of the theme, including the callers that build this menu, now uses the colour holder in the `app.theme` package. The menu and its item content should accept that shared colour type. Then the row can build the dropdown with the colours it already has, and the items stay tinted consistently.

`DropdownMenuContent` keeps an `AppColors` in its `uiState` field and takes one in its constructor. When it builds the third item, it passes that value to `DeleteMenuItem` and `ArchiveMenuItem`, and that item's click runs `onArchive`. `ArchiveMenuItem` also stores an `AppColors`. `ProjectRows` builds this dropdown with `onEdit`, `onDeleteRequest`, `onMove`, the expanded state and its `colors`. So the type of that `colors` value has to match what the menu accepts. I will switch the import, the field, the constructor parameter and the local in the third-item block to `TaskFlowColors`. I will make the same switch in `ArchiveMenuItem` so it still accepts what the menu hands it. I could add an overload or convert between the two colour types, but that would keep two theme types alive for one menu. A straight type change is simpler.

`DeleteMenuItem` also receives `colors`, and it still needs a look. It probably needs the same type change, or this will not compile. The click wiring stays as it is. `dialogState` is still never checked, as the existing comment says. A test should render the folder row's dropdown and confirm that the three items appear with colours from the theme instance passed in. It should also confirm that each click runs its matching callback. In particular, the third item should invoke the third callback that `ProjectRows` supplies.